Running two FTP transfers at once is unreliable. Every copy task shares one source and one destination session, so a newer task takes over a running one's connections. A copy that ends with missing files never tells its listener, and a file whose copy was cut short can still be marked finished. Each transfer should keep its own sessions and always report its outcome accurately.

In FileCopyTask, sourceSession and destSession are static fields. Building a second task therefore points every instance, including one still running, at the newest FtpConfig pair. Making them instance fields gives each copy its own connections. The same static pattern exists in FtpDownloadThread, FtpUpload, LoginTask and FtpMultiDownloadTask, so those change along with this one. When the copy ends, the disconnect callback calls onCopyDone only if missingCount is 0. Otherwise it only logs and clears running, so the caller never learns the copy failed. A failed disconnect also leaves the listener without any call.

I'm putting the same branching in both onSuccess and onError. A disconnect error doesn't change whether the files arrived: onCopyDone when nothing is missing, onCopyFailed with result and mode otherwise. An interrupted stream loop still falls through to completePendingCommand. So I'll also require !FileCopyTask.this.isInterrupted() before finishFile(), because a partial file must not be counted as done. Tests should cover three cases. Two concurrent tasks must keep separate sessions. A run with missing rows must call onCopyFailed whichever way the disconnect goes. An interrupted copy must not call finishFile.